The public view fields on ProfileItemBinding2 use generic names (titleText, actionIcon, countText). These do not say what the views hold in the layout they bind. The fields should be named for their content: the event name, the user's image and the user's name. Then code that reads the binding states its intent and matches the other binding classes being renamed the same way.

Today ProfileItemBinding2 has three public final fields with placeholder-style names. titleText is a TextView, actionIcon is an ImageView and countText is a TextView. Each is assigned straight from the constructor parameter of the same name. The names suggest a title, an action icon and a count, but what these views show is an event name, a user image and a user name. I rename the fields to eventName, userImage and userName and keep their types and NonNull annotations. I leave the constructor parameter names alone, so the signature and every caller of the constructor stay the same. Only the field names change, as in the sibling bindings such as ItemInfoBinding and AvatarRowBinding. avatarView, divider, switchView, subtitleText and progressBar keep their names.

Since the fields are public, every place that reads binding.titleText, binding.actionIcon or binding.countText on this class breaks at compile time. Each one needs a look and must switch to the new name. A compile of the module is the main check. A simple test could inflate the binding and assert that eventName, userImage and userName are the views passed in for titleText, actionIcon and countText.